Tests that start the app from the splash pause the frame clock so the splash's endless animation does not keep idling forever. After the splash is gone, frames stay paused, so the next screen never gets laid out. The onboarding exit-dialog test from the launcher needs a way to let frames run again.

At present the helper file has pauseFrames, which calls ShadowChoreographer.setPaused(true). Tests use it so that idleUntil can get past the splash's endless animation. Nothing turns frames back on. Once the splash is destroyed, the onboarding activity the test builds next would sit on a paused clock, and its window would never be laid out. So dispatching Back and finding CloseAppDialogFragment would probably fail.

I add a counterpart that calls setPaused(false). Unpausing alone is not enough. A frame is already due on the paused clock, and with nothing advancing the looper no later window would ever be laid out. So the helper also advances the main looper by 16 ms to run that frame now. It must only be called after the endless animation is gone, or idling would spin again. The test should pin down that onboarding, opened from the splash's intent, shows the exit dialog on Back and does not finish.